The video summary and video list requests in StorageWrapper emit their gRPC response but never signal completion. Subscribers therefore never see the stream finish. Completion handlers don't run, and anything that waits for the end of the stream hangs. Each call should finish cleanly after its single result.

Both Observable.create blocks, the one wrapping videoSummary and the one wrapping videoList, build the request. They get a blocking stub from GrpcUtil's channel, add headers, and push the response through emitter.onNext. They never call emitter.onComplete. Downstream observers get the value but the source never terminates. Operators that need a terminal event, such as toList, last, or concat chaining, stall, and any onComplete callback the UI relies on to hide a progress indicator never fires.

The smallest fix is to call emitter.onComplete right after onNext in both subscribe bodies. I could switch these to Single, which fits a one-shot RPC better, but that changes the return types that callers probably depend on, so I'll stay with Observable. If the blocking call throws, onComplete is never reached. How errors are reported depends on how create handles the throw, which is a separate question. A test should check that each observable emits exactly one item and then completes.